Tapping the member header button on the home screen still opens the old member page. It should open the redesigned member screen, which now has real content. The home task list should also be found under its new resource id, as the search screen now does.

In the click handler's btnMenbersHead case, ShouYeActivity builds an Intent to MemberActivity and starts it. The redesigned NewMemberActivity is no longer an empty onCreate stub, so I'm pointing that Intent at it. I'm leaving MemberActivity itself alone. Whether anything else still opens it needs a separate look, so the old screen isn't stranded or removed by accident.

In the init code, the ZhuanMainPagerListview is currently looked up with R.id.zhuan_listview_shouye. SearchActivity now uses R.mainactivity for its list, so the home lookup moves to R.mainactivity.zhuan_listview_shouye to match. That resource class name is unusual. I still need to confirm the id is declared where that reference expects it, or the build fails. A quick check should cover two things: the header button lands on NewMemberActivity, and the home list inflates, with its pull-to-refresh header row at position 0, instead of coming back null.